MainSDK carries some needless noise. An anonymous ActionCallBack is written with its full package name instead of the plain type name, and both version getters wrap a string literal in String.valueOf. This is part of a small readability cleanup across the SDK glue code, and behaviour must stay exactly the same.

In MainSDK the SplashActivity.setActionCallBack call builds a new com.telvenex.quickchannel.callback.ActionCallBack with the package spelled out. getFixSDKVersion and getSDKVersion both return String.valueOf("1.1"). Passing an object to String.valueOf calls its toString, and for a String that gives the same value back, so the wrapper does nothing. The full package name only adds clutter. The neighbouring callback code in DKPSDK and DeepCallBackManager gets the same treatment: concatenations like "" + "Quick-" + "loginSuccess" are folded into one literal.

I'll return "1.1" directly and use the short name ActionCallBack. The short name only compiles if ActionCallBack is imported or lives in MainSDK's package, and no other type with that name may also be imported. I still need to check MainSDK's imports for that. Nothing changes at runtime, so there is no new behaviour to test. A simple check that both getters still return "1.1" and that the build still resolves the callback type is enough.